The optional InterstitialAd field goes by a different misleading name in each details fragment: pageTracker, tracker, bootstrap. None of these says it is an ad, and the mismatch makes the ad-gating code hard to follow. Give it one clear, consistent name across all these fragments and their callers.

In StaticWallpaperDetailsFragment the public property holding an optional InterstitialAd is called pageTracker. It is resolved eagerly from Koin and falls back to null if that fails. The end of the fragment's setup calls show() on it, and outside helpers such as LoadMoreCallback and SaveWithAdAction read it to gate actions behind the ad. The name suggests analytics, not an ad. Sibling fragments call the same thing tracker or bootstrap, so every reader has to look up the type. I'm renaming it to interstitialAd everywhere because that matches the type and reads naturally at call sites like interstitialAd?.showAdThenAction.

This is a pure rename. The Koin lookup, the null fallback and when show() fires all stay as they are. Because the property is public and used by other classes, every access has to move with it: LoadMoreCallback's share, set-wallpaper and collect paths and SaveWithAdAction, plus the equivalent callers of the other fragments. Comments that mention the old names need updating too. No behaviour changes, so there is nothing new to test; compiling the whole module is the real check that no stale reference remains.